The filter screen's multi-select grids (for tags, uses, scientific names and routes) need selection pills drawn in the app's theme colours. The existing pill has its own built-in look and a trailing gap made for a horizontal row, so it does not suit a grid. Each pill should show its selected state clearly with a check mark, and long names must stay on one line without pushing the check mark out.

Today subContentItem(text, isselected, action) ends with an 8.dp Spacer, so it is built for a horizontal row of chips. As far as I can tell its styling is its own, not the caller's. The new staggered grid spaces its cells with spacedBy(6.dp), so that trailing spacer would give uneven gaps. SelectionGridAllItem already calls a pill taking four colours, and the grid wants th.color_blue70 and th.color_graylight for backgrounds and th.color_whitish and th.color_graydark for text. I am adding a sibling composable that takes those colours as parameters rather than changing subContentItem's signature, so its current callers stay as they are.

The pill clips to RoundedCornerShape(20) before drawing its background and taking clicks, so the tap ripple follows the rounded shape. The text gets weight(1f, fill = false) with maxLines 1 and ellipsis, so a long name shrinks while the 16.dp check icon stays visible. The icon appears only when the pill is selected and uses the selected text colour.

Other code has to change with this. SelectionGridAllItem becomes a plain class with an operator invoke instead of implementing the composable function type. FilterStateClass moves to read-only List and Set, so the grid reports whole new sets and does not change shared ones in place. A test should check the colours for both states, that the check mark shows only when selected, that one tap calls action once, and that a long label is cut short while the icon still shows.